The candidate list only asks for more candidates once the first visible item has reached the last two entries. In practice that is nearly the end of the scroll, or never when several items fit on screen. Loading should start as soon as the tail of the list comes into view, so scrolling feels continuous.

Right now the snapshotFlow in the LaunchedEffect keyed on listState and candidates.size reads layoutInfo.visibleItemsInfo.firstOrNull() and reports nearEnd when that index is at least totalItems - 2. Because it looks at the top visible item, the condition only turns true after the user has scrolled the last two items to the top of the viewport. If the screen shows more than two items at once, the list may stop scrolling before that, and onLoadMore is probably never asked. The fix is to test the bottom edge of the viewport by using lastOrNull() with the same totalItems - 2 threshold, and to update the comment to match.

I'm keeping the rest as it is: the fallback of 0 for an empty visible list, the totalItems > 0 guard, distinctUntilChanged, and the isListScrolling debounce. Checking the last visible index fires earlier, so the 200 ms guard and the candidates.size key should still stop repeated requests. A test should check that onLoadMore is called once when the final items become visible while the first visible index is still far from the end.